The product list adapter's getView names its inflated row `bankforms`. The name looks carried over from an unrelated bank-forms screen and misleads anyone reading product rows. The buy button's ripple is held as `rv_openform`, which doesn't match its layout id `rv_buy`. Every findViewById result is also wrapped in an explicit cast that adds noise. The code should read as what it is: a product row with a buy button. The sibling purchase adapter, which has the same naming problem, should be tidied the same way. Behaviour must not change.

Right now getView in NyenweziProductAdapter inflates nyenwezi_product_row into a RelativeLayout called `bankforms`. It pulls out five TextViews and a RippleView, each through a cast like `(TextView) bankforms.findViewById(...)`. It tags the row and the ripple with the product and wires the ripple's click to `((ListView) parent).performItemClick(v, position, 0)`. The ripple variable is `rv_openform`, though it is looked up by R.id.rv_buy. Nothing is broken. The names just describe a different screen, which is the whole problem.

I'll rename the row to `currentLayout` and the ripple to `rv_buy` so the variable matches its id. I'll also drop the casts. findViewById is generic on newer SDKs and infers the type from the assignment, but I should confirm the project's compile SDK supports that before relying on it. Otherwise the bare calls won't compile. I'm keeping the RelativeLayout cast on the inflate result, because inflate returns a plain View. Everything else stays untouched: inflating fresh rows with convertView ignored, attachToRoot false, passing 0 as the id to performItemClick, and the ListView cast on parent.

NyenweziPurchaseProductAdapter has the identical `bankforms` pattern, so I'll rename it there as well. I'll drop its casts too and rename `formatter1` to `formatter`, since there is only one formatter. No test changes seem needed. A quick check is that rows still render, and that tapping buy still reaches the list's item-click handler with the right position and the product tag on the view.